Wall snapping during a one-finger pan should switch on and off with the floor grid panel: it runs only when that panel is visible and its options are enabled. Today it follows the editor state instead. The selection and body typing must also line up so the code compiles.

Right now canHandle in WallSnapBehavior accepts a gesture when the base handler accepts it, mode.editorState is visible, its options are enabled, and exactly one pointer is down. Snapping belongs to the floor grid, so I want that gate to read floorGrid.gridPanel's visibility and options.enabled instead. OrientationAlignBehavior uses the exact inverse condition so that one pan is handled by at most one of the two, so its check has to move to floorGrid.gridPanel in the same step. Otherwise a pan could go to both handlers or to neither. A test should pin that for each combination of visibility and enabled, exactly one of the two handlers accepts a single-pointer pan.

In the physics branch, I hold selection.items in a variable typed InnerArray<BasicObj>. That generic type probably doesn't match what selection.items really is. I'll type it as a plain InnerArray, and in the BodyFilter lambda I'll cast the body to PhysicBody before calling canPlace. OrientationAlignBehavior gets the same edit.